The SSO filter carries some needless ceremony that makes it harder to read. In isValidLogin and processLogin, each branch writes to a local variable that is returned at the end, when the branch could return directly. In the config-loading code, enableDebug, turnOffAgentWhenIncident and turnOnIncidentModeWhenIncident are parsed with an explicit unboxing call that adds nothing. I want this tidied up so the intent is plain, with no change at all to behaviour: the same validator or service is chosen by normalMode, and the flags end up with the same values.

Today isValidLogin declares a boolean, assigns it from either loginValidator or incidentLoginValidator depending on normalMode, and returns it. processLogin does the same thing with a variable initialised to false. The normal branch fetches the token from loginValidator and passes it to ssoResProcessor.processLogin. The other branch fetches it from incidentLoginValidator and passes it to loginService.processLogin. Both branches always assign, so the false default is never what gets returned. In both methods I can drop the temporary and return directly from each branch. I keep the existing if/else shape rather than collapsing it into a ternary. processLogin has a local token in each branch, so a ternary would read worse there, and leaving both methods in the same form keeps the diff small and easy to review.

For the config flags, the code calls Boolean.valueOf on the config value and then .booleanValue(). I could switch to Boolean.parseBoolean, which returns a primitive directly. The smaller step, though, is to drop .booleanValue() and let auto-unboxing do it, assuming the fields are primitive boolean as the existing call suggests. That is worth a quick check. Either form treats null or any non-"true" text as false, so a missing key behaves exactly as before and unboxing cannot hit a null. The one case where switching to parseBoolean would change semantics is if configDatas.get returned something other than a String. Then Boolean.valueOf could resolve to an overload that parseBoolean lacks, and it still needs a glance at the map's type.

Nothing else in the file or elsewhere should need to change. A test should pin down the current behaviour. isValidLogin and processLogin should delegate to the normal collaborators when normalMode is on and to the incident ones when it is off, returning whatever those return. The three flags should read true only for a "true" value, case-insensitive, and false for absent or other values.